Wiring a language-selection callback into the language chooser adapter is clumsy from Kotlin. It goes through a Java-style setter, and the listener interface can't be written as a lambda. Callers should be able to assign the listener as a property and pass a lambda wherever a selection callback is expected.

Right now `LanguageChooserDialog` builds a `LanguageChooserAdapter`, registers itself through `setLanguageSelectedListener(this)`, and declares `OnLanguageSelected` as a plain interface with a single method, `onLanguageSelected(languageIndex: Int)`. Because it is a plain Kotlin interface, Kotlin code can't use SAM conversion for it, so every caller has to pass an object or implement the interface itself, as the dialog does. The fix is to make it a `fun interface`. That keeps the existing implementation in the dialog valid and also lets callers pass lambdas.

The adapter probably exposes the listener through an explicit setter today. I plan to turn that into a public mutable `languageSelectedListener` property, which the dialog then assigns directly. The adapter file has to change with it, and I still need to check for any other callers of the old setter. A test should check that choosing an item calls `onLanguageSelected` with the right index, both through the dialog and through a lambda listener.